When image compression fails, the helper is meant to fall back to the original file. It picks that file using a counter shared by every call, so overlapping batches can fall back to the wrong image or index past the list. Each batch should fall back only to its own input.

In compressImgs, count is static and reset to 0 at the start of every call. Per its comment, it counts the callbacks received so far, and onError uses it as the index into paths for the fallback file. Because every call shares it, a second batch that starts while the first is still running resets or advances the same counter. The first batch's onError then reads an index that belongs to the other batch. That gives the wrong original file, or an IndexOutOfBoundsException when the other batch's count is past this paths.size().

Each call already keeps its own tempImgs list, and the completion check compares tempImgs.size() to paths.size(). Using tempImgs.size() as the fallback index ties the choice to this call's results only, without restructuring the static field. I also update the comment that describes count. This still assumes callbacks arrive in input order, which needs a look. A test should run two overlapping batches with failures and check that each one gets back only its own paths, without an exception.